MainService still has small readability problems that make it harder to maintain. A leftover String.format call builds a debug message about the coupon notification hash on every update and then drops the result. The parameter "foregound" is misspelled in setCouponOnOff and setCouponStatus. A local variable is named "On", in capitals. An if condition carries a redundant pair of parentheses. Nothing here is a functional bug. The goal is to tidy these spots with no change in behaviour, in line with the same cleanup happening across the app.

In the coupon notification update, MainService computes newH through NotificationSetting.getCouponStatusHash. Right after that, it calls String.format with mCSRVHash, newH, coupon, onPeakPacket, offPeakPacket and a new Date(ts), and the string is never assigned, logged or passed anywhere. It is dead work: it formats a string and allocates a Date on each pass, and it makes the hash comparison that follows harder to read. I'll delete it. String.format would only throw if the format specifiers and the arguments disagreed, so removing it changes nothing observable. If someone wants this diagnostic back, it belongs in a real log call, not a bare expression.

The misspelled parameter "foregound" appears in setCouponOnOff and setCouponStatus. In setCouponStatus it feeds data.putBoolean("m", ...). I'll rename it to "foreground" in both methods. Java parameter names are not part of the call signature, so callers are unaffected. The bundle key stays "m", which matters because the handler reads that key to decide whether to run the readiness and quota checks.

In IncomingHandler, the test that decides whether to allocate the reply Bundle has doubled outer parentheses. I'll drop the extra pair. The logic stays the same: a bundle is created when msg.replyTo or mReplyToMessenger is non-null. In the SET_COUPON path, the local built from extras "t" is called "On". A capitalised local reads like a type or constant, so I'll rename it to switchOn. It still goes straight into new MioponAPI.CouponSwitchRequest(serviceCodes.hdo, ...).

Other files are getting the same sort of tidy-up, for example MainActivity now sends MainService.IncomingHandler.REGISTER_UI rather than the literal 6. That relies on the constant being reachable from that class, which I should confirm. There is no behaviour to test here. What matters is that the project compiles and that coupon switching still works the same way. A quick check would be that setCouponStatus still puts the foreground flag under "m", and that a start command carrying only "t" still produces a request for the default hdo.